The armor tracker announces "Broke" for a slot (with chat text and a sound) whenever a slot that held a damageable item last tick is now empty. This is wrong whenever the player simply takes a piece off, or loses it some other way such as on death. They get a false "Helmet Broke" message and the break sound even though nothing broke. Only real breaks should be reported. Removing, swapping out or otherwise losing an intact piece should produce no break message and no sound, and genuine breaks should still be announced as before.

Right now the per-tick handler builds a fresh array of ArmorState snapshots for the four armor slots and compares it with the previous tick's array. In the branch where the current slot holds no damageable item, it sets the snapshot to null. If there was a previous snapshot for that slot, it plays the sound and adds the yellow slot name with a red " Broke" to the damage reports. Emptiness is the only signal, so it cannot tell a break from a removal. That is the whole bug.

I need evidence that the item actually broke. Guessing from the last recorded damage being near max durability is tempting, since the snapshot already stores damage. But it is fragile: an item can go from a few points of durability to destroyed in one hit, and a nearly worn piece can also just be taken off. The game already counts each break in the player's statistics under the per-item break stat from StatList.func_188059_c. So I'll read that counter through the server statistics manager and store it in each ArmorState as timesBroken. When the slot empties, I report a break only if the current count for the previous item is greater than the stored one. Taking an item off or dying leaves the count unchanged, so those cases stay silent. Comparing with greater-than rather than not-equal keeps it one-directional.

Getting the stats manager means casting the player to EntityPlayerMP. This handler probably only runs server-side, but that cast is an assumption worth checking against how the event is filtered earlier in the method. The constructor for ArmorState gains the extra parameter, and the only caller in the non-empty branch has to pass the current count. The host and tests must now build EntityPlayerMP instead of EntityPlayer.

The test should simulate the game's order of events: increment the helmet's break stat, then empty the slot, tick, and expect "Helmet Broke". It should then remove the boots without touching stats, tick, and expect no chat at all. The recorded sounds should show no extra break sound for the boots removal. The host demo gets the same sequence so its output shows both cases.